The popups on the credit detail screen (part-payment edit, pay, more actions, and update amount) are each created with the raw numbers -1 and -2 for width and height. Anyone reading the code has to know by heart that these mean "fill the parent" and "wrap content", which makes the sizing hard to review and easy to get wrong when editing or copying a popup. The sizes should be written in a form that says what they mean, with no change to how any popup looks or behaves: each one still spans the full width and is as tall as its content.

In CreditDetailActivity, four BasePopup instances are built with the same size arguments. The edit popup is rebuilt on each part-payment tap in reportKey. The update popup is built in showUpdatePopup. The pay popup is built once in initPayPopup, and the more popup is built in initMorePopup. Each passes -1 as the width and -2 as the height. In Android's layout system, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the intent is full-width sheets whose height follows their content, but the literals hide that. The sizes are probably also order-sensitive: if someone swaps them, the popup turns into a full-height, content-width window with nothing to warn them.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and import android.view.ViewGroup. Because the constants have exactly the old values, nothing changes at runtime. I could add local constants to the activity or overloads on BasePopup that default the size, but the framework constants are already the standard way to say this. They read the same in any Android file and need no change to BasePopup's signature, which probably has other callers. Those other files may still use the literals and should get the same cleanup. It is worth searching the project for other BasePopup calls with -1 and -2.

I leave the popup lifecycles alone. The edit and update popups are recreated and rebind moneyEdit, while the pay popup is reused, and that stays as it is. There is little to test functionally. A check that each popup still opens full-width and wraps its content would confirm there is no visual regression, and the build itself confirms the new import resolves.